The selection list shared by the collect grid is named selectedPaths, but it holds each item's id as text, not a file path. Callers such as the clear-collect action pass it as ids. The misleading name invites bugs, so the naming should say what the list really holds.

PictureAdapter's getView computes id as String.valueOf of the item's id, and it passes that to LongPressListener and ChoiceClickListener. Inside those listeners the value is stored in a field called path and pushed into PictureAdapter.selectedPaths. The comment in getView already admits that ids are what the list holds, and deleteCollects consumes the list, probably as collect ids. Storing real paths instead would also clear up the mismatch. But the delete step needs ids, and paths can be null, so I keep the data and fix the names.

I rename the static list to selectedIds, and the listener fields and constructor parameters from path to id. Every reference moves with it: ChoiceClickListener's removal loop, ClearCollectClickListener, the empty/null check in TopBarClickListener, the AppTestCase reset and the CollectTest assertions. Behaviour does not change. A long press still adds a duplicate entry, and the removal loop still clears every equal entry. The existing size assertions of 2 then 1 should keep passing under the new name.